Several screen handlers each keep a static copy of MainMIDlet.packetBuilder, but every class gives that copy a different and misleading name. In RiskScene it is "gameSystem", and elsewhere it is "messages", "display" or "game". The field should have one clear, consistent name everywhere, so readers can tell at a glance that it is the packet builder.

RiskScene has a public static field, gameSystem, that is set from MainMIDlet.packetBuilder once when the class initialises. Its only visible uses send the player proxy request (2,15) and the pet request (13,15), each followed by setReliable(false).send(). The name suggests a broader game-system object, which it is not. GuideManager, SkillFrame and BattleScreenHandler copy the same reference under "messages", "display" and "game". I am renaming every one of them to packetBuilder. I could instead drop the copies and reference MainMIDlet.packetBuilder directly. That would change behaviour, though, because GuideManager's comment notes that the copy is captured at class initialisation and does not see later reassignment. A pure rename keeps that capture semantics exactly as it is.

The field is public, so I still need to check that no other class refers to RiskScene.gameSystem, or to the old names in the other classes. Any such reference has to move to the new name, or compilation fails. BattleScreenHandler already qualifies one of its uses as BattleScreenHandler.game. Nothing behavioural changes, so a test only needs to confirm that the same packets, (2,15) and (13,15) with the same reliability flag, are still sent.